The refund result listener, along with many other response listeners, pushes results into view-model live data through a single-letter method `j`. Nobody can tell what it does from the name. Callers should use the readable live-data API so the intent is clear and the code is maintainable.

In RefundResultListener, onSuccessData, onErrorWithEnum and onServerError each wrap their result in ErrorWithData or ErrorInfo and pass it to `mutableRefundResult.j(...)`. The name `j` hides what the call does. The same pattern is in FetchCitiesListener, GetBalanceListener, ConfirmationSheetAction and many other listeners. PaymentsListener uses a second cryptic method, `k`, in the same way. From how they are used, `j` is probably the synchronous setter and `k` the posting setter. I will map `j` to setValue and `k` to postValue so each call keeps its current semantics. Switching everything to postValue would change threading and ordering behaviour.

The onError override lies between the hunks I am touching. It still needs a look in case it also uses `j`. The same rename has to happen at every other call site in the project, including the ones in files not covered here. Whether these callbacks actually arrive on the main thread, which setValue requires, also still needs a look. A test should check that each callback emits the expected ErrorWithData or ErrorInfo value to mutableRefundResult.